When stored favourite stops or recent locations cannot be read, the list that comes back is filled with entries that are not marked as free slots. The Favorites screens and the add-favourite flow then treat these as real items instead of empty ones. The empty-storage arrays should come back with every slot marked free.

In EBStorageManager, the fallback branches that build fresh arrays of CTrailcorderFIX.C_class_TNativeLocalStorage.Cgroup_FavoriteStops and Cgroup_RecentLocations allocate each element with the default constructor and return the array. Nothing sets the free-entry flag. So any consumer that looks for a free slot, or skips free entries when listing, probably sees these default objects as occupied. A new favourite then has nowhere to go, and blank rows show up instead of the "No favorite stops yet." state. I'll call setFreeEntry(true) on each element inside the same loop. I could change the constructors' defaults instead, but those classes are generated storage types that other paths probably deserialize into, so that is riskier.

The other storage groups in this manager (routes, trip plans) still need a look to see whether they follow the same pattern. The Robolectric tests for the Favorites tab and the favourite dialogs should cover two things: an empty store shows the empty-list text, and starring a stop lands in a free slot.